Two account flows go wrong. During ID-card certification, when the back photo's upload happens to finish before the front's, the server can end up with the two sides swapped: the back image is saved as the front and the front as the back. Separately, in the "My" tab, tapping the avatar after logging in on another screen still opens the login page instead of the personal center, until the tab's view is rebuilt. Both sides should always be stored in the order the user picked them, front first, and the avatar should follow the current login state whenever the tab comes back into view.

In CertificationActivity, the put callback's onSuccess appends each finished upload's objectKey to imagePathList, so the list follows completion order rather than the order of selectedPhotoList. The submission then presumably treats the first entry as the front and the second as the back, so a back upload that reports first swaps the two. In MyFragment, userId is read from the "User" preferences only when the view is created. onStart already re-reads name and pic, but not userId, so the head and nickname clicks keep the stale value after a login made on LoginActivity or any other screen.

For the certification I sort imagePathList after each append by the index of the matching file name in selectedPhotoList. That keeps the list in photo order however the callbacks arrive. I prefer this to waiting for both uploads and rebuilding the list, because it is a small change inside the existing callback. The lookup matches on file name, so I assume the object key equals the photo's name; the test uses the names "front.jpg" and "back.jpg" as keys. For the fragment I re-read userId in onStart alongside name and pic, and I update the comments that currently say it is cached once per view.

In the account flow test I add two cases. The first writes front.jpg and back.jpg into the public Pictures directory. It sets back.jpg's modification time to 0, probably so the picker lists the front first. It logs in, opens CertificationActivity, and picks only one photo, which must produce the "请添加身份证正反面" toast on submit. It then picks both and drives the put callback by hand with the back's key before the front's. After "认证成功", it reads ShopServer's private users map by reflection and asserts that idCardFront is front.jpg and idCardBack is back.jpg. I still need to check that a getPutCallback accessor exists on the activity for the test to reach the callback.

The second test builds MainActivity and switches to the my tab. Tapping my_fm_iv_head while logged out must start LoginActivity. It then logs in through the helper and cycles the activity through pause, stop, restart, start and resume, so that the fragment's onStart runs without its view being recreated. A second tap on the head must then start PersonalCenterActivity. That isolates exactly the stale-userId case.